The GIF encoder no longer fits the SDK's reworked encoding layer, so the preview path and the rest of the SDK can't drive it: it still uses the old base class, exception type, logger, handler hook, and output-directory-based file lookup. It also computes GIFs wrongly. The height comes from a getter that mixes in API level, and the per-frame delay comes from the frame delay rather than the effective frame rate. Some diagnostics are logged as plain info lines instead of being recorded as attributes or durations. The GIF encoder should plug into the current encoder contract, produce correctly sized and timed GIFs, and report its telemetry properly.

Right now `GifEncoder` extends `Encoder` and throws `EncodingException`. It sizes frames with `getSurfaceWidth()` and `getSurfaceHeightOrApiLevel()`, and opens its output through `getFormat().createOutputFile(context, recordingId, outputDir)`. Every diagnostic goes through `Logger`. The progressive delay is `1000 / recording.getFrameDelay()`. It exposes `getHandler()` built from `Utils.createHandler("GIFEncoder")`, and `hasOutput(context, recordingId, outputDir)` says no whenever a non-empty MP4 exists for the recording. The comment beside the delay already talks about 30 giving 33, which reads like a rate, not a delay. The height getter's name suggests it can return something other than a pixel height, so the buffer and GifWriter dimensions can be wrong.

The need comes from the new encoder layer. `MediaEncoder` declares `createHandler`, `isAvailable(context, recordingId, mediaId)`, `getFormat()` returning a `MediaFileType`, and `encode(...) throws EncoderException`. `PreviewData.create` pulls the first encoder from `MediaEncoder.getEncoders`, casts it to `GifEncoder`, asks `isAvailable`, and otherwise calls `encode` and catches `EncoderException`. Until `GifEncoder` implements exactly those signatures, the preview path doesn't compile. Output is now keyed by media id through `MediaFileType.getOutputFile`, which is the only file method that type offers, so the old `createOutputFile`/`outputDir` pairing has to go.

I'll port the class in place rather than restructure it. The two-pass analyze-then-add flow, the single reused RGBA buffer, the frame overlay, and the rule that the result is null unless at least one frame was added and `finish()` succeeded all stay as they are. Alongside the renames I'll fix the two real defects. The height comes from `getSurfaceHeight()` and the delay from `getEffectiveFrameRate()`. The misused log calls move to what they mean. The degraded marker and the success flag become `Log.attach`. The two timing values become `Log.recordDuration`, since they are start timestamps, not messages. The failed-frame count becomes `Log.record`. Stack traces go through `Log.stackTrace`. `getOutputFile` delegates to `SdkUtils.recordingMediaFile(..., false)`. It is unclear whether that flag means the directory isn't created, so I still need to check that GifWriter can write there on a fresh recording.

For edge cases, a zero width or height still yields a zero buffer size, and that now throws `EncoderException`. An effective frame rate of 0 still divides by zero and throws `ArithmeticException`, as the comment says. That isn't caught as `EncoderException` in `PreviewData`, so I'll keep that in mind. `isAvailable` keeps the old shape: false if a non-empty MP4 exists, otherwise true only for a non-empty GIF. `createHandler` still builds a fresh handler per call, which is fine because `MediaEncoder.enqueue` caches it under a lock.

Other things have to move with this. Any remaining callers of `hasOutput`, `getHandler`, or the old `OutputFormat` and `Logger` names need updating. `PngEncoder` probably needs the same port, since the base class hands it out too. `Utils.createHandler` gives way to `SdkUtils.newHandlerThread`, and `OutputFormat.MP4` to `MediaFileType.MP4`.

Tests should cover these points:
- A recording with zero width or height throws `EncoderException`.
- The GifWriter receives `getSurfaceHeight()` as its height.
- At an effective frame rate of 30, frames get the 33 ms delay from the integer division.
- `isAvailable` is false when a non-empty MP4 exists, true for a non-empty GIF alone, and false for an empty GIF.
- `encode` returns null when no frame decodes or `finish()` fails, and records the failed-frame count either way.